The view binding classes look up child views through an unclearly named helper from an unrelated Play Core asset-pack package. That ties layout binding to a library it has no reason to depend on. Binding should use the standard view-binding lookup instead, with no change in behaviour.

Right now ReminderDaysBinding's bind method finds daysContainer by passing the id and root view to z0.B, casts the result to LinearLayout, and breaks out of the missingId block when it is null. The name z0.B says nothing about what it does, and it lives in com.google.android.play.core.assetpacks, which has nothing to do with view binding. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id). That is generic, so the cast goes away. It also takes its arguments in the opposite order, so I have to pass rootView first and then id. It probably returns null when nothing matches, which means the existing null check and the break to missingId stay as they are.

The same pattern shows up in many binding classes, including RatingDialogBinding, EmptyStateBinding, PlaceholderBinding and others. I'll make the same swap everywhere and remove the z0 import so nothing still refers to it. After that I still need to check whether any other code uses that package. A test should inflate each layout and bind it, confirming that every field is populated. It should also bind a root that lacks the id and confirm that the missing-id path still runs.